Several device commands, GetSecurityCodeCmd among them, build their outgoing request through opaque numbered factory calls such as l_2(29, this, deviceId). Nobody can tell from the command class what it sends or to which device type. Each command should build its own request inline, so that its behaviour is readable and maintainable. Observer types should come from the callbacks package.

Today createObserver in GetSecurityCodeCmd hands a magic number 29, the command and the device ID to com.google.android.gms.internal.auth.l_2. It is unclear what that call builds. It probably constructs a SecurityCodeRequest and assigns it to processor somewhere out of sight. Other commands use the same pattern with different numbers. I want to replace this with the shared requestFor(deviceId) helper on the base class. For this command the lambda ignores both mode and device type. It reads the device's own login from the connect manager's getConnectInfo. It builds a SecurityCodeRequest from the user name and the MD5 of the password via CipherUtils.getTextMd5, and stores the request in processor so the response path can use it.

Alongside this, the observer type moves to callbacks.ResultCallback2. The log helper becomes the static TextUtils2.concatIntAndString(code, prefix), and the logged text should come out the same. The sibling commands get the same treatment. I should still check how requestFor deals with a null builder result. A test should pin down three things: that processor is set after createObserver, that the request carries the user name and the hashed password, and that errors still reach the observer with an empty string.